The apartment, floor and location labels on the inspection, meter-equipment, floor and patrol-line selection screens are supposed to show the display names each deployment configures for those levels. Today they read these names through application getters named after database journal, temp and backup paths. That naming hides what the labels really show and makes it easy for the wrong value to reach the screen. I want every one of these labels, toasts and titles to plainly take the configured apartment, floor and location display names. The resource-string defaults should still apply whenever a configured name is empty.

In this activity the apartment and floor labels are filled in three places: once when the views are first set up, again when the list header is built, and the floor labels a third time after a new apartment is picked. Both floor buttons, the main one and the header one, also show a "please select" toast while no apartment is chosen. Each of these spots takes its text from `EwinApplication.getDbJournalPath()` for the apartment and `EwinApplication.getDbTempPath()` for the floor. If that value is empty, it falls back to `R.string.apartment` or `R.string.floor`.

The trouble is the source, not the fallback logic. Getters named for database journal and temp paths are a strange place to get a user-facing name. Other screens use `getDbBackupPath()` for the location label in the same way. Either these getters really hold the configured display names and are badly named, or the screens are showing values that were never meant as labels. Whichever it is, a reader cannot tell what will appear, and anyone who later changes those getters for real storage paths would quietly change the UI text. I want the call sites to say plainly what they display.

So I will switch every label read to `getApartmentShowName()`, `getFloorShowName()` and, on screens with a location level, `getLocationShowName()` on `EwinApplication`. I could keep the old getters and just add comments. But the `SelectMeterEquipmentActivity` comment already warns that this fallback is copied at every reset site. Comments would not stop the next copy from using the path-named getter again. I also considered pulling the whole ternary into one shared helper. That would touch more structure than this fix needs, so I will keep the existing inline form and change only the names it reads.

The behaviour I must keep is the empty check. `StringUtils.isEmpty` still decides between the configured name and the resource string, and it still runs on every read. So if the name changes at runtime, the next reset or toast picks it up. When an apartment is selected, the apartment labels still show `selectedApartment.getApartmentName()`. The floor labels still go back to the configured floor name or `R.string.floor`, and `selectedFloor` is cleared and `pageIndex` reset to 0 as before. The toast format `R.string.plz_select_format` stays the same; only its argument comes from the new getter.

This only works if the same rename is made everywhere. `SelectMeterEquipmentActivity`, `SelectFloorActivity` (its title, "new" button, empty text and dialog title) and `SelectKeepWatchLineLocationActivity` all copy the same pattern, and probably other screens do too. I need to search for every remaining caller of `getDbJournalPath`, `getDbTempPath` and `getDbBackupPath` that feeds UI text. `EwinApplication` must expose the three show-name getters, backed by whatever configuration sets them. I also need to check whether any code still uses the old getters for real database paths, so that I don't break storage while fixing labels.

A test should set a non-empty configured apartment and floor name. It should then check that the main and header labels show them when the screen opens, and that the floor labels show the configured floor name again after an apartment is picked. It should also check that tapping a floor button with no apartment chosen gives a toast containing the configured apartment name. A second case with empty names should see `R.string.apartment` and `R.string.floor` in all the same places.